The message-list test confirms that the "Welcome" message row appears, but not that the loading indicator is gone. A spinner left stuck over the loaded list would still pass. The test should fail if loading is still on screen once the messages are shown.

Right now the test opens NotificationListActivity, checks the "System" title and waits for the "Welcome" row. It then checks the unread mark and taps the row. Nothing looks at the app's LoadingDialog, so a request path that forgets to dismiss it goes unnoticed. The dismissal is probably tied to the list response, so the row showing up is the natural point to check.

I could query the activity for its dialog, but the shared test helpers already wrap Robolectric. A helper there that scans ShadowDialog's shown dialogs for a LoadingDialog that is still showing can be reused by other screen tests, such as the goods footprint deletion. So I import that helper here and call assertFalse on it right after the row is found, before the tap. assertFalse still needs a check that this file imports it. The test should pin down that no loading dialog is showing once the data is displayed.